The lines-match finder cannot run on the blame results we now produce. It still works on the old node structure, line node and origin-ref types. We want to match a changed line of a blamed file version to the block of the older version it replaced, directly from the blame table, so the matching can be used and tested end to end.

LinesMatchFinder.createLinesMatch and findCreationMatch take a NodeStructure, LineNode, NodeList and OriginRef. They read from them getPath, getBlameOrigin, getNodes, get by index, getNext(true), isRemoved, isBinary and indexOf. BlameVersion, BlameLine and BlameTable already hold the same data, but under different names: getRevision, getLine and getPrevious. I could rewrite every call inside the matcher, but that logic is subtle, with inclusive ranges and the walk back across joins. So I'd rather retype its parameters and give the blame types thin accessors that carry the names it already uses. On BlameVersion, getPath returns revision, getOrigin returns this, get(index) delegates to lines, and getNext(acrossJoins) delegates to getPrevious.

The other types need matching accessors. BlameLine needs getBlameOrigin, getNodes and getPrevious/getNext for the block it replaced. BlameTable needs getNodes and a finished flag, which validate probably sets, since the matcher returns null with false until the structure is complete. A test should blame a two-commit file and check one case. Line 1 of B replaced lines 1..3 of A, so the current range is B 1..1 and the origin range is A 1..3. The existing merge and rename ownership test should keep passing.